The recreation-time limit (push type 8) does not hold across a restart. The controller remembers whether the limit is on and how many minutes a day are allowed. But it does not know how much of today's allowance has already been used, or which system and third-party apps the parent limited. So after the service restarts, a child who has used up the day's minutes can open the limited apps again. Once the allowance is spent, those apps should stay stopped, even straight after a restart.

TimeLimitController today holds only the switch, the daily minutes (limitTime), the floating-window flag and its message, with setters such as setMessage. Nothing in it knows the usage so far or the package lists, so it cannot act on the limit by itself. The pieces it needs are already persisted elsewhere. The parent's usage record sits under "app_time_setting"/"app_using_limit_time_record", and UsageCollector.flush writes it there from the checker's recordMap under the parent tag, probably this controller. The limited packages, split into system and third-party, sit under "parent_limited_time_use_system_app_list" and "parent_limited_time_use_third_app_list".

I will have the controller load these itself when it is constructed. The record goes into a recordMap keyed by a fixed parent tag, which is the key UsageCollector looks up. The two lists are read straight from prefs. I could instead read ParentDeviceAppManager.mLimitedTimeUseAppPackages, but that is a static that is not split by type. Prefs survive a restart and already carry the system and third-party split. A missing record just leaves the map empty. An unreadable list is logged and becomes an empty list, so a bad stored value cannot break construction. A missing prefs value probably goes through the same path, depending on how JsonUtil.fromJsonList treats null.

For enforcement, lockApps kills every package in both lists through AccessibilityHelper. refresh locks only when the limit is enabled, a parent record exists, and its getUsingTime() is at least limitTime. Callers that restore state after a restart still need to call refresh; that needs a look. A test should store a server app list with one third-party and one system limited package, build a fresh TimeLimitController, and check that each lands in the right list. A separate test should check that refresh kills nothing below the limit and kills the limited apps at or above it.